The family data code sorts children, requests and goals, and filters out finished goals, through helpers with unclear short names such as u3.m_2.G, u3.n_2.b, u3.p_2.p and P3.f_2.z0. Even the doc comments name these helpers, so nobody can tell from reading what allocateSavings or the sorted list getters actually do. Calls should read as the standard Kotlin collection and text operations they perform, and the comments should say the same. Behaviour must stay exactly as it is: same ordering, same blank-string checks, same savings allocation.

FamilyData uses u3.m_2.G in three list getters (with FamilyComparator(0), FamilyComparator(2), and FamilyComparator(1) wrapped in E0.L_2 with argument 2) and in allocateSavings. allocateSavings also uses u3.n_2.b to chain KeySelector(15) and KeySelector(16), u3.p_2.p to size the progress list, and P3.f_2.z0 to keep only goals whose completedOn passes the check. From how they are used, I read these as sortedWith, compareBy, collectionSizeOrDefault(…, 10) and isBlank. The javadoc and inline comments repeat the opaque names, which makes the greedy allocation harder to follow than it should be.

I will call CollectionsKt.sortedWith, ComparisonsKt.compareBy, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank directly, import kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.text.StringsKt, and reword the comments to match. I could instead wrap the helpers in local private methods with better names. That would still hide what the helpers do and would add one more layer. The standard library names already say what they do and are what a reader expects. The comparator classes themselves (FamilyComparator, E0.L_2, KeySelector) stay as they are, because their meaning is a separate question. h4.d_2.t, which clamps totalSaved, also stays for now.

The same helpers show up elsewhere: GroupScreens filters bought goals and checks a blank childName in onSave, SwitchAction builds the CSV export, and AllowanceRepository builds the groups and sorts children. Those need the same treatment, with the same imports, so the project does not mix both styles. I also need to check any remaining callers of these helpers across the project.

On edge cases, sortedWith is stable, so items that compare equal keep their input order. I need to confirm the old sort helper was also stable, or the order of ties could change. The collectionSizeOrDefault value is only a capacity hint. isBlank treats whitespace-only strings as blank, so the old check must have done the same for goal filtering to stay identical. A test should cover these cases. With remaining 150 and open goals of 100 and 80, the progress is 100 and 50, and a third goal gets 0. A goal with a non-blank completedOn is left out, and one whose completedOn is whitespace-only is kept. Open goals are ordered by KeySelector(15) and then KeySelector(16). The FamilyComparator-sorted getters return the same order as before, including for ties.